The playMp3 method in TcTakeOpenMicro takes a parameter named xz, which tells a reader nothing. It is the name of an asset file to play. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now playMp3 creates a new MediaPlayer and sets a completion listener. It then passes its argument xz to assetManager.openFd and hands the resulting AssetFileDescriptor's file descriptor, start offset and length to setDataSource. The only thing the argument is used for is naming the asset file to open, so xz is unclear and hides its purpose. I will rename it to filename, which matches how openFd uses it, and update the one reference inside the method.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of playMp3 need no changes and nothing else in the project has to be touched. The existing behaviour stays the same, including the per-call MediaPlayer of which onDestroy releases only the most recent one, as the doc comment says. No new test is needed. A compile plus a quick check that the asset still plays is enough to confirm nothing moved.